When the version service answers with a forced update (appNum "0") whose version code is the one already installed, the app still shows the forced update dialog. A user on the current release is pushed to "update" to the same version, and dismissing the dialog can end the app. The app should offer an update, forced or optional, only when the answered version is newer than the installed one. A newer forced version should keep its current behaviour: the dialog names both versions and declining it closes the app.

In VersionCheckCallback, after the answer is parsed, an appnum of 0 goes straight to VersionOp.showUpdataDialog with the forced flag. That path never compares VersionOp.pendingCount with presentCount. The optional branch also opens the dialog whenever manual is true, and it does not check that the pending version is ahead either. So an answer for the installed version is enough to show a dialog. The existing test, upToDateAnswerOffersNoUpdate, misses this because it answers with appNum "1", which does not reach the forced branch.

I will add the condition VersionOp.pendingCount > presentCount to both branches rather than guarding only the forced one. A manual check against the same version should not offer an update either. Keeping the guard inside each condition leaves the existing else branch and its manual handling as they are. One side effect I accept: a manual check against an equal version now falls through without a dialog. Whether that path should tell the user they are already up to date still needs a look. A comment will note that only newer versions are offered.

In VersionTest, I will fold the JSON writing and serve call into a helper that takes the code and appNum. One test answers "1.0.0" with appNum "0". It waits for appraise "5" to be stored, idles the looper, and expects no dialog. A second test answers "1.1.0" with appNum "0". It expects the message "当前版本V1.0.0，新版本V1.1.0\n", clicks the positive button, and asserts that the activity is finishing. This checks that the guard does not suppress a real forced update.